The permission helper that backs the React Native permission module has misspelled internal names: the short-name lookup table is `permissonMap`, the two public request-code constants are `REQUEST_PERMISION_ALL` and `REQUEST_SPECIAL_PERMISION`, and `checkoutPermission` takes a parameter called `permisson`. The runtime-permission gate also compares against a bare 23 instead of a named Android version. These names leak into the host activity and the tests, so the typos spread to every caller. Please fix the spelling and make the version check self-describing, without changing any behaviour, request code values or the JavaScript-facing API.

The helper keeps a static map from short names like "CAMERA" or "READ_SMS" to Android permission strings. `requestSpecialPermission` looks each requested name up in it, drops names it does not know, and skips anything already granted. On API 23 and above it warns about permissions refused recently, then calls `ActivityCompat.requestPermissions` with request code 2305. The separate "request all" path passes 2304 to `PermissionManager2.checkPermissionAll`. Those two numbers are exposed as public static constants, and `NewReactViewActivity.onRequestPermissionsResult` uses them to route results. The special code resolves or fails the pending listener, and the all code hands off to `PermissionManager2.handlerResout`.

Nothing here is broken at runtime. The problem is the names. "permisson" and "PERMISION" are misspelled, and because the constants are public, the misspelling is copied into the activity and into `ReactModulesTest`. Someone searching for "PERMISSION" misses these, and anyone adding a new caller has to reproduce the typo. The `SDK_INT >= 23` check works, but the literal says nothing about why 23 matters. `Build.VERSION_CODES.M` is the same value and names Marshmallow, which is when runtime permissions arrived. The comment right above it already explains the intent.

This is a pure rename. The constant values stay 2304 and 2305, and the map keeps the same eleven entries. The lookup and the `checkSelfPermission` comparison keep the same logic. I am deliberately not renaming the methods that JavaScript probably calls by name: `requestPermisionAll` and `requestSpecialPermission` are likely exported through the React bridge. Renaming `requestPermisionAll` would silently break JS callers, so it keeps its spelling, and the Javadoc that names it stays accurate. `checkoutPermission` is public too, and its callers still need a look before anyone touches that name. Its parameter name, though, is invisible to callers, so fixing `permisson` there is free. `PermissionManager2.handlerResout` is outside this file and outside this cleanup.

I considered keeping the old constants as deprecated aliases pointing at the new ones, to avoid touching other files. That only helps if there are callers I cannot update. In practice the users are the activity and the test, which I can change together, so leaving two names for the same code would just keep the typo around. The map is private, so renaming it affects only this file.

Other places that must change in the same step: `NewReactViewActivity` compares `requestCode` against both constants, and `ReactModulesTest` asserts on both. If either is missed, the build fails rather than behaving wrongly, which is reassuring for a rename like this. I still need to grep the whole project for the old identifiers, in case another module or a Kotlin file uses them.

On tests, the existing ones already pin what matters. `requestSpecialPermission` called with "CAMERA", "READ_CONTACTS" and the unmapped "FLASHLIGHT" must issue a request with the special code, containing only CAMERA and READ_CONTACTS, and leave the promise unsettled. `requestPermisionAll` must use the all code, include READ_PHONE_STATE and not include CAMERA. Updating those assertions to the corrected names keeps them meaningful. Passing unchanged otherwise confirms each path still requests with its own constant, though not that the values or the routing did not move. Asserting the literal 2304 and 2305 would add little beyond what the activity routing already relies on.